The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In LayoutCurrentUserBioBinding, the four-argument inflate overload calls DataBindingUtil.<LayoutCurrentUserBioBinding>inflate with an explicit type argument. It then casts the result to LayoutCurrentUserBioBinding anyway. The type argument already fixes the return type, so the cast changes nothing at compile time or at run time and only draws a redundant-cast warning. The same pattern repeats across the other binding classes, including MediaTrayBinding, NotificationsLayoutBinding and TimerBarLayoutBinding. I'm dropping the cast and keeping the explicit type argument, rather than dropping the type argument and relying on the cast, so the method stays self-documenting.

A few sibling files wrap the call in extra parentheses. There I only take out the cast, leaving harmless double parentheses. No test needs to change. A build with the redundant-cast warning enabled should come out clean, and each inflate should still return the correctly typed binding for its layout.